Evaluating any arithmetic expression that contains an operator hangs the app. The evaluator stores operators but never applies them, so its closing-parenthesis and end-of-input loops spin forever. Expressions should evaluate with normal operator precedence and parentheses across every screen that shares this evaluator. Separately, responseproviderRkDoubleCycle uses odd seed and multiplier constants. It should return the element sum plus 2^n − 1.

The evaluator pushes numbers onto `values` and every operator onto `ops` without reducing anything. The loop `while (ops.peek() != '(')` has an empty body, so it spins whenever anything other than '(' is on top. The final `while (!ops.isEmpty())` is also empty, so it never ends once an operator has been pushed. Only a plain number, or one wrapped in parentheses, returns. The same broken loop appears in several sibling activities, and one variant uses a bare `;` body. I would rather put a single pop-two-values-and-apply step and a precedence check in a shared static helper than repeat the arithmetic in each class. Each loop then calls that step. Before pushing an operator, I reduce while the top of the stack should apply first, which keeps `(` as a barrier. Tests should pin down precedence (2+3*4), parentheses, left-associativity of '-' and '/', and '%'. They should also cover '^', whose associativity the helper must decide. An empty input still throws when it pops from an empty stack.

In responseproviderRkDoubleCycle I reseed to 0 and 1 and double per element, so the result is the sum plus 2^n − 1. An empty array then gives 0. Its doc comment still quotes 966 and 405756 + v, so it needs updating. The product will overflow past 30 elements.